The voice-queue reply content lambda types its content scope as the opaque `w.s_2`, so it is hard to tell what kind of scope the composable receives. It should name the real Compose layout scope, so readers and tools see it is a Box content block and it stays consistent with related composables.

Right now `ContentLambda2.invoke` takes its first parameter as `w.s_2`. The bridge method `m` casts the incoming `contentScope` to that type for both `classId` cases before delegating. The name says nothing. Given how the lambda is used as content for a reply bubble, and that related classes such as `ButtonComposable` hold a scope of the same kind, it is almost certainly `BoxScope` from `androidx.compose.foundation.layout`. I'll retype the parameter and both casts to the fully qualified `BoxScope`, matching the style used elsewhere rather than adding an import. Behaviour stays the same: the null check with "$this$null" and the `switch` on `classId` are untouched.

What else needs a look is every caller that builds or invokes this lambda, and any remaining `w.s_2` references across the project. They probably need the same rename so the casts line up and no stale type is left. A test only needs to confirm compilation, and that `m` still returns `Unit.INSTANCE` for both class ids when given a box scope.